The overrides of createChildMetaObject across the meta-object classes name their parameters inconsistently (paramObject/preProcessResult/key/value/tagCode in some, metaFactory/childNodes/indexInCollection or parent/source/context/index in others). Readers can't tell what each argument means. Give them one consistent naming so the parsing code reads uniformly.

MetaItemFilterCollection's createChildMetaObject takes (env, paramObject, preProcessResult, key, value, tagCode). It matches key against MetaItemFilter.TAG_NAME, builds a MetaItemFilter, preprocesses it with the remaining arguments and appends it. The names hide what the arguments are. Elsewhere the same positions are called metaFactory/node/tagName/childNodes/indexInCollection or parent/source/tagName/context/index. Some overrides already use node and tagName, and I'll settle on env, doc, node, tagName, flag, runType everywhere. What doc, flag and runType carry still needs a check against the caller, so I'm choosing labels, not confirming meaning.

This is a rename only. Argument order into preProcessMetaObject and super.createChildMetaObject stays the same, so behavior shouldn't change. I'll update the key references in the bodies and comments, such as MetaPopButtonProperties' use of key for newComponent, and apply the same rename in the other overrides. Existing parsing tests should pass unchanged. A useful one: an ItemFilter child yields a preprocessed MetaItemFilter added to the collection.